The vehicle business tests only check that a lost vehicle licence replacement can be applied for once and that its success popup shows the number. Two things are untested. One is that closing the success popup with 关闭 actually dismisses it. The other is that a second application, made while the first is still open, is refused with a "请勿重复申请" message that can also be closed with 关闭. These behaviours are what users rely on to avoid duplicate applications, so they need coverage.

Right now replacesALostVehicleLicence walks the whole flow in one method. It opens the vehicle confirm step for "bulingxsz" with number 0111 and checks that A12345 is shown. It fills in the form, checks that the summary contains 丢失 and 张三, taps 下一步, then taps submit_claim_button on the send activity. Finally it asserts that the popup mentions V0111000001. Nothing after that is exercised. We never confirm that the popup closes or what happens on a repeat submission.

To test a second application I need to reach the send step twice. Copying the whole navigation would be noisy. Instead I'll move everything up to and including next(check) into a private static helper, lostLicenceSend, which returns the send activity with its form filled. The test then taps submit, asserts V0111000001, and reads the latest PopupWindow from the shadow application. It taps btn_close inside that popup and asserts with assertFalse that the popup is no longer showing. Then it runs the flow again and submits. It expects a popup containing 请勿重复申请 that also offers 关闭, closes that popup, and checks it is dismissed too.

I'm assuming the refusal message uses the same layout with a btn_close id. That needs a look in the popup code. I'm also assuming the first application stays open in the app's state after its success popup is closed, so the second one is refused. The helper's assertions still run on each pass, which is fine. I'll rename the test to replacesALostVehicleLicenceOnce to reflect what it now pins down, and import assertFalse.